In CancelOrderFromProcessService, the local variable that holds the current process instance ID is misspelled "curProccessId". The name should be spelled correctly so the cancel-navigation code reads cleanly and is easier to search for and maintain. Behaviour must stay exactly the same.

In the branch that navigates to the current step of an existing cancel process, the code reads the current process instance ID from getActivity().getTask().getProcessObject(). It stores it in a local named curProccessId, with a doubled "c". When cancelSvcOutput.isCancelProcessExists() is true, it puts that ID, as both key and value, into the map returned by findCancelProcesses. The only fault is the spelling. It makes the variable awkward to grep for, and it looks careless next to the correctly spelled names around it.

The variable is local, so renaming it to curProcessId is enough. Both the declaration and the two arguments to cancelProcessIDsMap.put need updating, and nothing outside the method can depend on the name. I am not changing the map logic or the raw Map type, because this is purely a naming fix. No new test is needed beyond confirming that the code compiles and the existing cancel-navigation tests, if there are any, still pass.